The VIP product consumer and the other response consumers and presenters still take the old ApiResponse type from library_base. The rest of the networking layer now emits ApiResponse2. Move them to that type so they type-check against the new observables and behave as before.

Today VipProductLoadConsumer implements Consumer<ApiResponse<VipProductBean>>. When the response is non-null, it copies its data into activity.product. The same is true of HolidayLoadConsumer, OrderLoadConsumer, LightWishOrderConsumer and the SMS and login presenters: each is typed against com.lanberia.library_base.http.data.ApiResponse. The request side is probably switching to d.w.e.f.response.ApiResponse2, so these consumers would no longer fit the subscribe calls.

The fix is a straight type swap. I change the import, the Consumer generic and the accept parameter, and I leave the bodies alone. They only read data, code and msg, which I assume ApiResponse2 exposes with the same names. That still needs checking, and so does whether it is declared public. I prefer this to an adapter that maps ApiResponse2 back to ApiResponse, which would add a layer for no gain. The null check on the response stays as it is. A test should feed an ApiResponse2 carrying a VipProductBean and assert that activity.product is set. It should also pass null and expect no crash.